In ListGridView, the focus handler listMovieIsFocus takes a boolean parameter named just "b". Readers of the code cannot tell what it means without tracing callers. The parameter should get a name that says it is the focus state, and behaviour should stay exactly as it is.

listMovieIsFocus(View, boolean) looks up the img_bg LinearLayout and the hdtype_icon ImageView in the given view. It branches on its boolean argument, and when that is true it sets img_bg's padding to dp_3 on three sides and dp_7 at the bottom. The doc comment explains that focused items grow and drop their margins. The argument is called "b", so the meaning of the branch is only clear if you already know it is the focus flag. I'll rename it to "focused" and update the single if that reads it.

This is a pure rename. Java parameter names are not part of the method signature, so callers, overrides and reflection lookups by parameter types are unaffected, and nothing else has to change. I won't touch the padding values or the unfocused branch. There is no behaviour to pin down beyond the existing focus and unfocus padding. It is enough that it compiles and existing focus behaviour is unchanged.